The member profile screen has several crash and hang risks. When a block, unblock or star-sending request finishes after the user has already left the screen, the socket callback reaches for the hosting activity, finds none, and the app crashes. An unblock the server rejects is still treated as a success in the UI, and the progress indicator may never go away. Loading a member's greeting video blocks the main thread while the media is fetched. The screen should survive backgrounding and navigation and should reflect the real server result.

Several socket `onMessage` callbacks in `MemberViewFragment` call `getActivity().runOnUiThread(...)` with no check. One is after unblocking, one after blocking, and one after sending stars, where `currentUser.addStar(-amount)` has already run. These callbacks arrive on a background thread, possibly long after the fragment detached, and `getActivity()` then returns null and the call throws. I'll read the activity into a local `Activity` and return early if it is null. That needs the `android.app.Activity` import. For block and unblock, the local state should still change even with no UI. In the unblock case I remove the entry with `BlockStore.getInstance().removeBlockByUserId`. In the block case I add the id to `AppSession.getInstance().recentIds`. I infer from the code inside the `runOnUiThread` bodies that these updates belong there, but I still need to check that they match what those bodies do. For stars, the balance is already adjusted before the check, so a plain return is enough.

The unblock HTTP `onResponse` currently calls `notifyUnblocked` unconditionally. I'll check `response.body().success` first, and on failure call `hideProgress()` so the spinner goes away. `response.body()` can still be null on non-2xx responses. I need to look at how `AMResponse` and the Retrofit setup handle that, because the check may have to guard for null too.

Greeting playback uses `mediaPlayer.prepare()` on a network URL, which blocks the UI thread. I'll switch to `prepareAsync()`. That only works if playback starts from an `OnPreparedListener` and not right after the prepare call. So I need to check the surrounding code: any `start()` that runs straight after prepare has to move into that listener, or it will fail in the wrong state.

Tests should cover four things. A block or unblock message that arrives after detach must not crash and must still update the stores. A star message after detach must not crash. An unsuccessful unblock must hide progress without notifying. The video must still play once it is prepared.